The app-update URL is written to preferences in OpenWebSiteActivity and read back in VersionUpdateActivity using the same hand-typed string key in both places. A typo in either would silently break the update button. The key should be defined once and shared by both.

Right now OpenWebSiteActivity saves versionedApplication.url under the literal "App Update Url". VersionUpdateActivity.updateApp reads it back with getStringValue using the same literal, defaulting to "". A comment in OpenWebSiteActivity warns that the two must match. If they ever drift apart, the reader quietly gets the empty default. The Intent then opens an empty Uri instead of the download page, and nothing fails at compile time.

I'll put a single APP_UPDATE_URL_KEY in the existing com.alvitra.bsm.util.Constants, probably alongside other keys. Both activities will reference it, which replaces the warning comment with something the compiler enforces. I'll keep the value "App Update Url" so URLs that users already have stored still resolve. While I'm in updateApp, the preferenceHelper local should be val, since it is never reassigned. A test could save a URL through the constant and check that updateApp's Intent data parses to that URL.